The triangle drawable used by the action menu is hard to read. It is full of bare magic numbers: the paint is built with a flag of 1, the canvas is cleared with 0, and the opacity method returns -1, -2 and -3. The constructor takes parameters named i and i2, and locals such as i stand for both the direction and the alpha. Anyone touching this class has to look up what each value means. I want the class made readable with meaningful names and the platform's named values, and its drawing and opacity behaviour left exactly as it is today.

TriangleDrawable extends ColorDrawable and draws a two-tone triangle. Its innerPaint is created with the int flag 1, and outerPaint copies innerPaint in the constructor before either color is set. The constructor then gives innerPaint the first color and outerPaint the second. buildInnerPath and buildOuterPath read the direction field into a local called i and branch on 1 or 2. draw clears the canvas with 0. The opacity method returns -3 when innerPaint has a color filter. Otherwise it shifts the color right by 24 into another i and returns -2 for 0, -3 for anything other than 255, and -1 for 255. setColor(int i) changes only the inner fill.

None of this is wrong. It is just opaque. The flag 1 is Paint.ANTI_ALIAS_FLAG, 0 for drawColor is Color.TRANSPARENT, and -1, -2 and -3 are PixelFormat.OPAQUE, TRANSPARENT and TRANSLUCENT. I'll use those constants, which means importing Color and PixelFormat. They are compile-time constants with the same values, so the generated code does not change. The javadoc on innerPaint currently explains that "flag 1 is ANTI_ALIAS_FLAG". Once the constant is named, that part of the comment adds nothing, so I'll trim it to the part that still matters: outerPaint copies the anti-alias flag before any color is set.

For names, the constructor parameters become fillColor and borderColor. That matches how they are used: inner fill, and the border that the setColor doc says keeps the constructor's second color. In the path builders the local becomes direction. It shadows the field, but it is assigned straight from this.direction, so there is no ambiguity. I could drop the local and compare this.direction directly, but keeping it keeps each method's shape and this task stays a pure rename. The alpha local in the opacity method becomes alpha, and setColor's parameter becomes color.

I'm deliberately not restructuring the rest. That includes the repeated Path locals with Intrinsics.checkNotNull calls, the hardcoded direction of 2 and inset of 1, and the lazy path building in draw. Cleaning those up would mix a behaviour-sensitive refactor into a naming pass. The synchronized path builders and the null check in draw, which builds paths only if onBoundsChange has not run yet, stay as they are.

Edge cases are only about keeping values equal. ANTI_ALIAS_FLAG is 1 and Color.TRANSPARENT is 0. PixelFormat.TRANSLUCENT, TRANSPARENT and OPAQUE are -3, -2 and -1, so each branch of the opacity logic returns the same number. The unsigned shift on the color is untouched, so alpha still ranges from 0 to 255 without sign problems. Callers pass arguments by position, so renaming the parameters breaks no caller. Callers probably exist in the action menu code, and I'll glance at them to confirm the argument order matches fill first and border second.

A test should pin down the opacity contract. With a color filter on innerPaint it should return TRANSLUCENT. With no filter, a fill of alpha 0 should give TRANSPARENT, alpha 255 should give OPAQUE, and something like alpha 128 should give TRANSLUCENT. The test should also check that the border color has no effect on the result. Another check: setColor changes innerPaint's color and leaves outerPaint at the constructor's borderColor. A third: innerPaint and outerPaint both have anti-aliasing enabled.